The scanner callback code works with ScanAPI types and accessors whose single-letter names (a type `g`, methods `a()` and `c()`) say nothing about what they return. Handlers should read packets through descriptively named types and accessors so the code is understandable, with no change in what gets broadcast.

Today `DataResultHandler.onComplete` takes a `com.BelvoMex.ScanAPI.g`. It broadcasts the result code from `getMessage().getResult()` under `EXTRA_RESULT`, and the byte value from `scanPacket.a().c()` under `EXTRA_DATA`. It broadcasts regardless of the result code. The names `g`, `a()` and `c()` are unclear, so a reader has to look elsewhere to learn that `a()` is the packet's property and `c()` is its byte value. The ScanAPI types now have descriptive names: a scan object with `getMessage()` and `getProperty()`, and a property with `getByte()`. I will import the scan object type rather than keep writing a fully qualified name.

This cannot be done one handler at a time. `ResultCallback.onComplete` fixes the parameter type, so every implementation has to follow the rename. That includes the sound, status, error and data handlers and the anonymous callbacks in `SingleEntryApplication`. The existing comment still refers to "c() data" and probably needs rewording. A test should confirm two things about the broadcast: `EXTRA_DATA` still carries the property's byte value, and `EXTRA_RESULT` is unchanged, both for negative and non-negative result codes.